Tidy up the JavaFX controllers by removing throwaway local variables that are assigned once and used on the very next line. This applies to the image set on image2 during initialization, the POJO built for each imported or passed-in table row, and the Scene created for the custom dialogs. Also rename the single-letter loop variable in exportTableList to something readable. Behaviour must not change at all. The aim is shorter, clearer code that is easier to review.

In the count controller, initialize loads gen1.jpg through TableCountPOJO.class.getResourceAsStream into a local Image and then hands it to image2. importTableList and the row-loading method each build a TableCountPOJO into a local pj and add it to pojoList straight away. exportTableList loops over table.getItems() with a variable named o. None of these locals is read again, so they add only noise. The same pattern shows up in StatsController, which builds StatsPOJO rows, and in CustomController's two dialog handlers, where a Scene is built into myDialogScene and passed only to setScene. I'll inline all of these.

I'm inlining rather than pulling the construction out into helper methods. Each call site is a single expression, and a helper would add indirection for no gain. Evaluation order stays the same: constructor arguments are evaluated, then the object is built, then it is passed on, so no side effect moves. In the import loop and the caller-rows loop a CheckBox sel is created and set selected but never passed to the POJO. I'm leaving it alone because removing it is a separate cleanup. I'm also not touching the existing comment noting that an import replaces the sorted and filtered view. For the loop variable I'll use row, which says what the items are. Nothing else refers to o, so the rename stays inside the loop.

There is no new behaviour to test. The useful check is that the existing flows still work the same way. The image appears on startup. Importing a list fills the table with every row checked and the same source and target name. Exporting writes target names one per line, trimmed, and still skips the save dialog when the result is empty. Both custom dialogs still open with their scroll content.